In WebActivity, the local variable inside getPhotoDir is named getImage. The name reads like a method call and does not say that it holds the directory where photos are stored. It should be renamed to describe its contents, so the method is easier to read and maintain, with behavior unchanged.

Right now getPhotoDir declares a File called getImage and starts it at null. If external storage is mounted, it uses the public DCIM directory when the SDK is 8 or higher. Otherwise it builds a path under external storage and creates it if missing. It returns whatever the variable holds, which is null when storage is not mounted. The logic is fine. The trouble is the name. "getImage" looks like a getter and suggests an image file, not a directory. That misleads anyone reading this method or the callers that use its result.

I'll rename the local to photoDir so it matches the method name, and change every use of it. The null default, the version check, the mkdirs call and the return stay exactly as they are. The variable is local, so nothing outside the method refers to it. No test change is needed beyond confirming that the method still returns the same directories and still returns null when storage is unavailable.